saveBitmapAndGetPath in PhotoHelper re-implements its own MediaStore save even though its comment says it does the same as saveBitmapToUri. The two save paths can drift apart. It should save exactly the way saveBitmapToUri does, keep returning a real file path, and keep returning null when the store refuses the image.

Right now saveBitmapAndGetPath calls MediaStore.Images.Media.insertImage with the Activity's content resolver and null title and description. It returns null if the returned string is null, and otherwise parses it into a Uri. That Uri is handed to a PhotoHelper built on the same Activity, and getRealPathFromUri resolves it to a path. The comment claims this matches saveBitmapToUri, but the insert is duplicated inline. So any change to how saveBitmapToUri saves, such as a different API level, title or error handling, would silently skip this method.

I'll call saveBitmapToUri(cxt, bitmap) directly and return null when it gives back a null Uri. The path lookup through getRealPathFromUri stays as it is. I still need to confirm that saveBitmapToUri really returns null on refusal rather than throwing or returning an empty Uri. I also need to check whether it performs the same insert, since this method's behaviour now follows it exactly. The comment should be reworded so it describes delegation instead of duplication. A test should pin down that a successful save yields a non-null path. It should also show that when saveBitmapToUri yields null, this method returns null without calling getRealPathFromUri.